SMB library scanning doesn't work. Shares either fail to connect or come back as nonsense. Host and share lookups don't behave like real SMB URLs, and folder paths aren't split into their parts. Every file in a folder is treated as a video and as artwork, so junk gets indexed. Log lines have no tag, which makes problems hard to find in logcat. I want SMB sources to probe, list shares, resolve folder paths and discover only real video files (and real images) correctly. Scanning a network share is the main way people get content into the app.

The SMB repository is full of values that are blank. Every Log call passes an empty tag. The jcifs maxPacketSize property is set to an empty string instead of a number. normalizeShareName and the parent-directory logic call trimEnd with an empty char array, so nothing is trimmed. resolveFolderPathAgainstShares splits the path after the host with an empty delimiter set, so it probably never breaks the path into segments on '/'. The URLs built for the share root, the candidate paths, logAvailableShares and probeSource are plain "host/..." strings with no "smb://" scheme. jcifs needs the scheme to make an SmbFile address a server.

The worst problems are the extension lists. isMediaFile includes empty strings, and endsWith("") is true for any name, so every file passes as media. isImageFile has the same defect, so every file also passes as an image. The only filters left are the dotfile, .ds_store and thumbs.db skips and the size check. The media list needs real container extensions (.mp4, .mkv, .avi, .mov, .m4v, .wmv) and the image list needs .webp next to jpg, jpeg, png and svg. The trims and the split need to use '/'. With that, a trailing slash on a share name or directory name is removed, and the "two or more segments means the share is already present" check in resolveFolderPathAgainstShares works as written.

For the tag, I'll add one private top-level constant in this file instead of a companion object. It has to be private because SmbImageFetcher.kt in the same package already has a TAG, and a second public top-level one would clash. I'll leave a short comment saying so. I'll also give the 1 MiB size cutoff a name as a Long constant, so it matches what file.length() returns and doesn't depend on Int arithmetic. The threshold itself stays the same. For maxPacketSize I'll use 262144. Anything numeric stops the property from being a blank that jcifs may reject or ignore.

There is also a signature change. The fourth String parameter of the onFileDiscovered callback becomes nullable, in both scanSingleFolder and the recursive directory walker, because the scanner doesn't always have a value to pass there. Every caller that supplies this lambda, probably in the sync layer, needs to accept a null in that position and handle it. I still need to look at those call sites. Nothing else in this file's public surface changes.

Edge cases: share names that come back with a trailing slash from listFiles now normalize cleanly, so the case-insensitive comparison against the folder name works. A port on the host is dropped because hostWithPort is only used for slicing the path, while the new URLs use the bare host. That part doesn't change. Uppercase extensions still match because filenames are lowercased before the endsWith check. Files under the size limit are still skipped, and so are the macOS and Windows junk files.

Tests should check the following. isMediaFile accepts "Movie.MKV" and "a.mp4" and rejects "poster.jpg" and "notes.txt". isImageFile accepts ".webp" and rejects ".mkv". normalizeShareName strips a trailing slash. resolveFolderPathAgainstShares returns null for "smb://host/share/folder". For "smb://host/folder", where folder lives inside a share, it returns a candidate starting with "smb://host/". A file of exactly 1 MiB should count and one byte less should not. A scanner test should also confirm that the callback can receive null in its fourth argument without crashing the consumer.